The PaymentSubmitRequest mask constructor names its parameters list, str, z, str2, num and str3, and its doc comment describes the mask bits by those names. To know which argument fills which field, or which bit clears which value, a reader has to trace each assignment. The parameters and the doc comment should use the names of the fields they populate, so call sites and the mask explanation read directly. Behaviour must not change: the same arguments, the same mask bits and the same defaults.

Today the constructor takes a List, a String, a boolean, a second String, a PaymentInfo, an Integer, a third String and an int mask. Each of the first seven is reset to null or false when its mask bit is set (1, 2, 4, 16, 256, 512, 1024) and then copied into skuIds, orderId, enabled, channel, paymentInfo, typeCode and extraInfo. The comment already says mask = 3 nulls skuIds and orderId. Everywhere else in it, though, apart from 256 paymentInfo, the bits are labelled list, str, z, str2, num and str3, so the comment mixes two naming schemes. The fields flag, lastState, timestamp, hasBill and errorMessage are set to fixed defaults whatever the mask is.

I'll rename each parameter to match its target field and rewrite the bit list to match. I considered renaming only the comment. That would still leave the `this.x = y` pairs unreadable, and the companion classes I'm touching, such as EffectUseInfo2 and PaymentError2, rename parameters to field names, so I'll follow the same convention.

Shadowing is the main risk. Once the parameters share the field names, each reassignment like `skuIds = (mask & 1) != 0 ? null : skuIds` targets the parameter, and the copies must say `this.` explicitly. I'll check every line for that. The bit values, their order and the fixed defaults stay exactly as they are. Parameter names aren't part of the Java signature, so callers need no edits.

A test should build the request with mask 0 and check that every argument lands in its own field. It should then set each bit alone and check that only the matching field becomes null or false. It should also confirm that mask = 3 clears skuIds and orderId, and that flag, lastState, timestamp, hasBill and errorMessage stay at their defaults.